Deleting a missing item currently produces a committable tagged with the change-entry kind REMOVED, not with a commit-level kind. The commit layer expects its own vocabulary, so these deletions should come out as proper deletion committables that the commit step handles like any other deletion.

In MissingItemDelete.createCollection, the code calls doDelete on the WC client for the target's file. It then returns a single Committable built with ChangeKind2.REMOVED. That mixes the status vocabulary of change entries into the commit path. The Committable constructor is probably being moved to take a CommitKind, so this call site has to pass CommitKind.DELETED instead. I'll keep the singleton shape, because exactly one committable still results for the target. The other constructors of Committable in the codebase need the same treatment, and I still need to look at them.

The doDelete call can throw a checked exception. The createCollection signature declares no throws, and I don't want to widen the CollectionFactory interface for every implementor. So I'll annotate the method with Lombok's @SneakyThrows rather than wrap the exception in a runtime type, which keeps the original exception visible to callers. A test should pin down two things: the returned collection has exactly one element whose kind is CommitKind.DELETED and whose entry is the target, and a failure in doDelete propagates instead of being swallowed.